This shared-element transition class carries its own helpers for two jobs: detecting whether a view group is a transition group, and running a callback once before the next draw. The AndroidX core library already handles both reliably across API levels, so the private copies are duplicated code that has to be maintained and could drift from platform behaviour. The class should use the shared AndroidX utilities, with no change in behaviour, so the local helpers can be retired.

Right now the view-collection routine asks `ViewGroupHelper.isTransitionGroup` whether a `ViewGroup` should be added as a single view with its children left unvisited. The name-restore code in `setNameOverridesDelayed`, in `setNameOverridesOnLayout`, and in the method that puts the original names back before the next draw all register their runnables through `OneShotPreDraw.add`. I'm switching these to `ViewGroupCompat.isTransitionGroup` and `OneShotPreDrawListener.add` from androidx.core, which take the same arguments: a view group for the first, and a view plus a runnable for the second. The call sites stay the same shape. I'm not rewriting the checks inline against the framework API, because the compat versions already handle older platforms.

There is one edge case in the transition-group check. The AndroidX version probably also treats a view group as a transition group when it has a background or a transition name, and not only when the flag is set explicitly. I need to confirm that `ViewGroupHelper` behaves the same way, otherwise views get grouped differently during collection. For the pre-draw listener, the runnable must still fire exactly once and the listener must detach afterwards, including when the view is detached from its window. Once nothing references `ViewGroupHelper` or `OneShotPreDraw`, I can delete them, after checking other callers across the project, and make sure the build depends on androidx.core. A test should show that a transition-group container is collected as one view, and that overridden transition names are restored after a single pre-draw pass.